The screen fade-in and fade-out in DrawEngine end at the wrong moment because each one checks the other's limit to decide when it is done. When the two limits differ, a fade stops too early or runs too long. Each fade should finish at its own limit.

In DrawEngine, the fade-in block draws a full-view rectangle and then resets fadeInAlpha to -1 once it goes above fadeOutLimit. The fade-out block does the mirror image: it ends once fadeOutAlpha goes above fadeInLimit. The limits are crossed. If the two values are equal, nothing visible goes wrong. If they differ, one fade is cut short and the other keeps going past its intended value. The fix is to have each alpha compare against its own limit: fadeInAlpha against fadeInLimit, and fadeOutAlpha against fadeOutLimit. The strict greater-than comparison and the reset to -1 stay the same. The early return in the fade-out block also stays.

I'm not changing how the limits are set or how the alphas are stepped. That code probably lives elsewhere in the class and should get a quick look to confirm each limit means what its name says. A test should set clearly different fadeInLimit and fadeOutLimit values. It should then check that each fade resets to -1 only after its alpha passes its own limit.